Refreshing the second-level list closes the cursor the adapter is showing before it checks whether the new one has rows. An empty refresh leaves the list bound to a closed cursor, and the new empty cursor is never closed. Separately, the handler can crash when its message arrives after the activity is gone. Both should be handled without crashing.

Right now `refresh()` calls `closeCursor(cursor)` first, then assigns the result of `getSecondListCursor()` to `cursor`, and only afterwards checks `count > 0`. When the count is zero, the adapter keeps whatever cursor it held, but that cursor has already been closed underneath it. The empty one that replaced it is never released either. The doc comment claims an empty result leaves things as they were, and the code does not honor that. The fix is to fetch into a local `newCursor` and check its count. If the count is not positive, I close the local cursor and leave `cursor` alone. Only when there are rows do I close the old `cursor` and adopt the new one before the adapter logic runs. I'm adding a separate `count <= 0` check ahead of the existing `count > 0` branch rather than restructuring it. I'll also update the comment to match.

The handler holds the activity through `activityRef`, which is probably a weak reference, so `get()` can return null after the activity is collected. It then dereferences `activity.progressDialog`, so I'll return early when the activity is null. A test should check two things. First, an empty refresh leaves the adapter on an open cursor and closes the empty one. Second, a message delivered after the activity is gone is dropped without a crash.